The single-group dialog in live rooms can crash when it opens with no target user id, because the own-group check assumes the id is present. Also, when a group request fails, nothing happens and the viewer gets no feedback. Opening should never crash, and failures should be reported to the user.

In LiveSingleGroupDialog the dialog decides whether to hide rel_quit by calling to_user_id.equals(UserModelDao.getUserId()). If to_user_id is null, that call throws a NullPointerException while the dialog is being set up. Flipping the receiver would only move the problem onto the result of getUserId(). TextUtils.equals treats two nulls as equal and a single null as unequal, so it handles both sides without extra guards. It is already part of android.text, so it only needs an import. With a null to_user_id and a non-null current user, the check now falls through to the non-owner branch and no longer crashes.

The request callback has an empty onFailure, so a failed call leaves the user with no feedback. Showing e.getMessage() through SDToast matches how the app usually reports errors. I still need to confirm how SDToast behaves when the message is null. A test should cover a null to_user_id, equal ids hiding rel_quit, and a failed request showing a toast.